Two static fields on MainCanvas have names that do not match what they do, and TourGame reads and writes both throughout. The field called textHeight is really the setting that turns the per-level challenges and bonuses on or off. The field called pickMode really holds the difficulty, which is saved with the tour state and restored after a match. Anyone reading the tour rules, the bonus display or the save code is misled. The fields should carry names that say what they mean, and the tour's behaviour and its saved data format must stay exactly as they are.

In TourGame, MainCanvas.textHeight decides whether challenges are active. It gates the level-5 rule in mode 2, where at least 90% of the opponent's score wins and 90–99% also sets five bonuses. It gates the bonus line on the results screen. In waitThen it decides whether the fourth description page is shown. In checkChallenge it gates the bonus checks for levels 2, 3, 4, 6 and 8. Nothing in any of these places has to do with text or height. The MenuTest assertions and the TourTest "challenges on" check also treat it as an on/off challenge setting. So I will rename it to challenges, the word the comments and tests already use.

MainCanvas.pickMode is restored from savedChoices[0] after a mode 2 match. It is reset to 0 on a new tour, read back with readByte and written with writeByte next to currentLevel and selectedRow. The PracticeTest doc says the difficulty sets the sweeps, so this byte is the difficulty, and I will call it difficulty. I will keep its type as byte and its position in the stream unchanged. The write order is gameMode, score, currentLevel, then this byte, then selectedRow, and the read order matches. Because only the name changes, existing record-store data still loads the same way.

A pure rename is better than wrapping the fields in accessors or moving them into a settings object. The rest of MainCanvas and the tests reach them as public statics, and the code style throughout is direct static field access. Introducing a new structure would touch far more than the naming problem justifies. The comments in TourGame that name textHeight, in the doc for the level-5 rule, the bonus-line comment, waitThen's doc and checkChallenge's doc, have to say challenges too. Otherwise the docs will point at a field that no longer exists.

Other parts of MainCanvas belong to the same cleanup. cts becomes playerSpecs, slotChoices becomes soundChoice, and levelChoices becomes challengeChoice. The colour literal 0xCB4C15 there becomes Menu.SELECTED, which means widening that constant from private to package access. The redundant "+ 0" offsets in the sprite and text draws go away. None of those touch TourGame directly, but every reference to the two renamed fields across the project has to move together or the build breaks. The settings menu code that toggles the challenge setting and sets the difficulty still needs a look so nothing keeps the old names. The test class docs also drop the "Job N" labels, which have no meaning for a reader.

Edge cases are few, because behaviour must not change. The level-5 percentage still divides by opponentScore exactly as before. The bonus count is still added as 30 per bonus to MainCanvas.score. waitThen still drops to three pages when challenges is 0. The cast from savedChoices[0] to byte stays as it is.

For tests, the existing ones should pass with only the field name updated. The MenuTest check that toggling the challenge setting persists across a restart covers the rename on the settings side. The TourTest level-5 case confirms that challenges is non-zero and that 90 against 100 passes with five bonuses. A save and reload round trip of the tour state should show that difficulty, currentLevel and selectedRow come back with the same values, proving the stream layout did not shift.